When the player quits from the quit-confirmation screen, the game saves all three profile slots in full. This can write one profile's play data over the other slots. On quit, each slot should keep its own data. A career table that is still open from play should still be saved, but only into the slot the player is using.

Right now the quit path sets currentSlot to 0, 1 and 2 in turn and calls saveProfile(true) after each. The surrounding comment calls this saving all three profiles, but it probably writes whatever is loaded in memory into every slot, not just the player's own. That would explain slots being overwritten. I plan to switch these three calls to saveHeader(true), so each slot only has its header refreshed. I'm inferring that saveHeader is the narrower write, and I still need to confirm it doesn't touch the other slots' table data.

One case remains. If the player came here straight from play, with previousKey == 16 and session.tableMode == 1, there is a career table that hasn't been saved yet. For that case I call saveProfile(true) once, before the three saveHeader calls, while currentSlot still points at the active slot. A test should check two things: quitting leaves the other slots' table data unchanged, and a pending career table ends up in the active slot only.